Some deeplinks do not resolve. Blog links whose middle segment has a hyphen, such as "/blog/meal-prep/", are not recognised. The cardio link's path has no leading slash, unlike every other entry, so it probably never matches. Both should open the intended screens.

Each DeeplinkType carries a path, and the companion object resolves paths in two passes: an exact pass, then a regex pass that has to match the whole path. CARDIO is declared as "cardio", while its neighbours all start with a slash ("/phone-number", "/external"). Incoming paths probably carry that slash, so the exact comparison for cardio would never succeed. I still need to check how paths are normalised before lookup. The fix is to write it as "/cardio" to match the rest. Stripping the leading slash from every entry would touch far more for no gain. BLOG_ITEM_BY_ANALYTICS_NAME uses \w+, which excludes hyphens, so "meal-prep" fails. Widening it to [\w-]+ admits hyphenated analytics names and still needs the trailing slash. I also update the KDoc example.

ARTICLE still has to win for "/blog/article/" because the exact pass runs first. I should check whether any other exact path under "/blog/" contains a hyphen and would now overlap. Tests should pin "/cardio" to CARDIO. They should show "/blog/meal-prep/" and "/blog/tips/" resolving to the blog item, and "/blog/article/" staying ARTICLE. "/blog/meal-prep" without a trailing slash and "/blog/a/b/" should still fail.